The view state classes that record and replay messages, errors, toasts, titled messages and OK dialogs still accept nullable strings for titles, messages and button names. The screens themselves are meant to take only non-null text here, so these state classes no longer line up with the view contract they implement. A null title or message can still be queued and replayed to a view that does not expect one. The text arguments of these calls should be non-null everywhere, consistently across all screen state classes, so the compiler rejects null text at the call site.

Today SavingsMoneyTransferActivityView$$State overrides showMessage, showToast, showError, showOkDialog and both showTitledMessage overloads with String? parameters. Each override builds a command such as ShowMessageCommand or ShowOkDialogCommand, hands it to mViewCommands.beforeApply, returns early when hasNotView() is true, and otherwise applies it to the attached views before calling afterApply. The command classes also keep their text as String? properties and pass those values straight into the view in apply. So a null title or message is stored in the command queue and forwarded unchanged on replay.

What I need is for the text arguments to be non-null. The same narrowing is happening in the state classes for DepositScreenFragmentView, TransactionListActivityView and NewCardOrderActivityView, so this is a project-wide tightening of the message methods, not a local cleanup. Most likely the shared view interface these screens extend now declares String instead of String?. If so, an override that keeps String? no longer matches the interface signature and will not compile, and even if it did, a command holding String? could not pass its value to a view method that expects String. I still need to check that interface to confirm this.

I could leave the overrides nullable and coerce nulls with something like orEmpty() before building the command. I am not doing that. It would hide null text behind empty strings shown to the user, and it would keep a signature that disagrees with the interface. Making the parameters and the command properties String puts the check at compile time, at the place where the text is produced. The command classes have to change together with the overrides. A ShowErrorCommand with a String property cannot be built from a String? parameter, and the view calls inside apply need the non-null type.

Some things stay as they are. cancelButtonVisible in showOkDialog and ShowOkDialogCommand remains Boolean?, and the comment above the override says null is stored and forwarded as it is, not turned into false. That behaviour is kept. duration in the three-argument showTitledMessage is already an Int and stays so, and the comment on ShowTitledMessage2Command about reusing the original duration on replay still holds. The tags stay as they are too: ShowMessageCommand shares the "showMessage" tag with ShowMessage1Command, and the two titled-message commands share "showTitledMessage", all with OneExecutionStateStrategy. Only the parameter types of the message methods change; ShowMessage1Command and the other commands I am not touching keep their current form.

The wider effect is on callers. Every presenter that calls these methods through the view state must now pass non-null text. Any place that passes something like a nullable exception message or a nullable server field will stop compiling and needs an explicit fallback chosen there. I expect to find such places, especially around showError, and each one needs a look rather than a blanket fix. Other state classes not covered here, and the concrete activities and fragments that implement the view, also need to be checked so their overrides match.

For tests, I want to confirm that calling showMessage, showError and showOkDialog on the state with an attached mock view delivers the same non-null strings. I also want a check that when no view is attached the command is queued and replayed with the original text once a view attaches. A separate case should pass null for cancelButtonVisible and assert that the view receives null, not false. Another should replay the three-argument showTitledMessage and assert the original duration arrives.